When a date is picked in the date filter popup, the logged and displayed value is one month behind: choosing a day in March yields "…/2/…", and January yields month 0. The popup should report the month the user actually chose. The popup also still uses the old date-filter item type and older helper call names. Meanwhile, the slide filter's date field has moved to the filter package's date bean and the current helpers. The popup should take the same list type and helper calls, so both date filters share one model and behave the same.

Today the popup builds a `CommonAdapter<DateFilterBean>` over the list passed to its constructor and shows each item's name. It spaces the grid with `DensityUtils.dpToPx` and opens the picker through `DialogUtils.showDatePickerDialog`, seeding it with today: `date.getYear() + 1900`, `date.getMonth()` and `date.getDate()`. The seed is right, because the picker takes the month 0-based, as the comment there says. The bug is in the callback. It takes the `month` it receives, which is also 0-based, and puts it straight into `year + "/" + month + "/" + dayOfMonth`, so every picked date comes out one month early. The date field in the slide filter has the same fault in `onStartDateSet` and `onEndDateSet`, and I am fixing it there by adding 1 to `monthOfYear`. The popup should get the same treatment, so I am wrapping it as `(month + 1)`. The seed stays as it is, since adding 1 there would open the picker a month ahead.

On the model, the filter code now works with `FilterDateBean` from the `ui.filter.bean` package. It carries id, name, state and start/end dates, and "-1" marks the custom range. The popup only calls `getName()`, which the new bean has, so I can change the import, the adapter's generic type, the `convert` signature and the constructor's `List` parameter to `FilterDateBean`. I am not keeping an adapter between the two beans, because that would leave two parallel types for the same preset list. Any caller that builds the list for this popup has to switch to the new bean too, and I still need to check where those callers are.

The helper names follow the same cleanup. `DialogUtils.showDatePicker` is what the date field already calls with the same argument shape, so I am moving to it instead of keeping `showDatePickerDialog`. The density helper is probably `dp2px` now. I will confirm that it takes a context and a float, as `dpToPx` did, so the 14dp spacing comes out the same.

The popup does not zero-pad its output, unlike the date field's `yyyy-MM-dd`. I am leaving its slash format alone and only correcting the month. A test should pin down that picking a day in January produces month 1, that December produces 12 and not 11, and that the picker still opens on today's month. A second check is that the grid renders the names of a `FilterDateBean` list.